The Excel export servlet passes bare numbers to POI: a sheet-name encoding of (short)1 and cell alignments of (short)2 and (short)3. Readers have to know POI's numbering, and a comment is needed just to explain one of them. The calls should say plainly what they mean, with no change in the exported workbook.

In the servlet, the workbook's first sheet is named "Sheet1" with an encoding argument of (short)1. The centred style for the merged header rows uses setAlignment((short)2), and the comment above it exists only to say that 2 means centre. The right-aligned data style CS2 uses (short)3. These numbers match POI's own constants: HSSFWorkbook.ENCODING_UTF_16, HSSFCellStyle.ALIGN_CENTER and HSSFCellStyle.ALIGN_RIGHT. Using the named constants makes the calls explain themselves, so the comment can just say what the rows look like. Defining local constants would be the wrong fix, because the library already has the names and they stay in sync with it.

The same clean-up is happening elsewhere: tags return EVAL_PAGE and EVAL_BODY_INCLUDE, and the tree style uses DefaultTreeStyle constants. Behaviour should not change at all. A test should export a small result set and check that the sheet is still named "Sheet1", the merged header cells are centred and the data cells use right alignment.